The location search screen is littered with casts that do nothing: every call on the fragment's view model is wrapped in a cast to LocationListViewModel, the first fix from a location result is cast to Location, and clicked items are cast to the new-model Location before their id is read. These casts add noise, hide the real types, and trigger redundant-cast warnings. I want this screen to read cleanly against its actual types with no change in behaviour, in line with the same tidy-up in the comment handling, attendee and content list code.

Today the fragment reaches its view model through a field named viewModel, and at every use site it casts that field to LocationListViewModel first. This covers loadLocations, searchLocations, isNextPageAvailable, isPreviousPageAvailable, and the LiveData getters getLocations, getSearchResults, getSearchErrors, getLocationErrors and getLoadingState. The class already extends BaseViewModelFragment parameterised with the list view model, so the field is probably declared with that type parameter and each cast just restates what the compiler already knows. The same applies in the location callback, where getLocations().get(0) is cast to Location even though the list it comes from already holds Location values. It also applies in the item click handling, where result is cast to com.cybenex.location.new_models.Location before getId is called.

The cause is probably that these call sites were written, or carried over, when the field or the callback arguments had a looser static type. The casts stayed after the types were tightened. They are harmless at runtime, but they clutter long lines and make readers wonder whether a wider type is really in play. If the generic parameter ever changed, they would also keep hiding a mismatch behind a cast that fails only at runtime.

I am simply dropping the casts and keeping the fragment's structure as it is. One option the code suggests is to add a typed local or accessor, something like a getListViewModel() helper. That would still add indirection for no gain when the inherited field is already the right type. Another option is to leave the casts and suppress the warnings, which keeps the noise. Plain removal means the compiler now checks each call against the declared type. If any site actually needs the cast, the build will fail right there, and that is the check I want.

There are a few edge cases to look at. In the click handler, removing the cast only compiles if the listener's result parameter is already the new-model Location. Its declared type in the adapter's listener interface still needs a look, because getId has to resolve on it. The id comparison uses ==. If getId returns a primitive this stays a value comparison, but if it returns a boxed type the meaning depends on that. That is the same with or without the cast, so behaviour does not shift. In the location callback the null and size checks around get(0) stay as they are. Only the redundant conversion goes. The anonymous Observer types already name List of the new-model Location, so the LiveData getters must return matching types or the existing code would not compile.

Nothing else in this file needs to move. The other files getting the same treatment can drop their casts and, where a cast was the only reason for an import, that import too. This applies to Comment in the notification and social channel code. Here the fully qualified new-model Location name is still used in the Observer generics, so no import changes. The android Location type is still referenced in the callback, so nothing changes there either.

For testing, there is no runtime behaviour to pin down beyond what already exists, and a clean compile is the main guard. It is worth running any existing checks on the list screen for pagination through onLoadMore and hasMore, the switch between search and plain list on refresh, and the first location fix that triggers the distance-sorted reload. That confirms the same view model methods are still reached with the same arguments.